The keyboard menu tests only ever press keys in place or hold a key for 600 ms and then pick a menu item, so swipe gestures between keys are never exercised. In particular, nothing checks that dragging from e to t types the accented letter for that pair (é), or the capital (É) while shift is on. The key-drawing path is also never run during the mode menu test. These tests should cover a plain drag between two keys, with and without shift, and should draw the keyboard once, so that breaks in those paths get caught.

Today the touch helper in MenusTest puts one MotionEvent at the centre of a single key, and holdAndPick presses a key, idles the looper for 600 ms, sends ten moves that all land on the item key's centre, then releases there. So the finger jumps straight to the target. Every move sits on the same spot, and there is no way to trace a path between keys or to slide without the long hold.

I want to test a drag from e to t. The expected result is the accented letter that qwertyChars gives for that pair, é, or É while shifted. To do that, the pointer has to travel from one key to the other with no hold first. So I'm making the event helper general: it takes a source key, a target key and a fraction. The x and y are the source centre plus the fraction of the offset between the two keys' origins. The old two-argument form stays as a wrapper that passes the same key and a fraction of 0, so the existing tap calls behave as before. A new slide(key, to, hold) sends a down, idles for the given hold, sends ten moves at fractions 0.1 through 1.0, and releases on the target's centre. holdAndPick becomes slide with a 600 ms hold, which keeps its meaning. I chose interpolated moves over simply calling holdAndPick with a zero hold because a drag recogniser probably looks at the path or the direction, and a jump would not be a realistic swipe.

One edge case concerns the last move at fraction 1. It lands at the source centre plus the full origin offset, which is the target's centre only if both keys share a width and height. For e and t on one row that should hold. The release itself always goes to the target's centre.

In the shift test, after the existing taps give "HiiIIi", I add a slide from index 2 to index 4 with no hold, tap 27 (shift), and slide again. I expect "HiiIIi\u00e9\u00c9". That pins down both the lowercase accented result of the drag and the fact that shift capitalises it. I'm assuming 2 and 4 are e and t and 27 is shift in this layout, which fits with how 27 is already used as shift earlier in that test.

For the mode menu test, I draw the keyboard view once onto a Canvas over a 720×640 ARGB_8888 bitmap, after the first tap and before switching keyboards. That runs the onDraw path, so a crash in key rendering shows up there. Adding this means importing Bitmap and Canvas. No production code changes.